The push tests exercise notifications built from a sample push feed whose entries no longer match the feed the app is meant to handle. The sample is being replaced with newer messages, and the tests should be brought in line with it. This matters because the tests should confirm that taps on real-looking single-match and multi-match pushes still open the right screen with the right live ID.

The test finds a posted notification by its exact title with tap(...) and checks what the resulting intent carries. One check delivers a tap to the running home screen and expects LiveDetailsActivity to open with Constants.LiveID as a string. Another builds MainActivity from a multi-match push and expects tab 1. A third sets push_last_id to 1002, runs the service, expects one notification, and reads the "vid" long extra. All of these hard-code titles and IDs from the old sample: "阿森纳 vs 利物浦 直播即将开始" with ID 3022, and "英超第24轮今晚开战，点击查看直播列表". Once the sample feed changes, tap() no longer finds those titles, so the assertions fail.

The fix is to switch the expected values to the new sample instead of loosening the lookups, since exact titles are what tie each notification to its payload. The single-match push becomes "曼联 vs 女王公园 直播开始" with ID 12305. LiveID stays a string and vid stays a long, so I write "12305" in one place and 12305 in the other. The multi push becomes "英超第23轮今天开战，点击查看直播列表". The tab index, the single notification after push_last_id 1002, and the request counts stay as they are, though I still need to confirm the new feed has IDs placed so that exactly one entry is newer than 1002. The sample feed itself also changes.